Importing a plain JSON story does not replace an existing project the same way a zip import does. Its contents are checked straight from the source file, and then the existing project file is overwritten in place. A half-finished write, or a source that changes between reads, can leave a damaged or mismatched project. JSON imports should use the zip import's validate-then-replace behaviour.

Today the zip branch unpacks into a ".part" file beside the destination. It runs importAll on that file, renames it over the project on success and deletes it on failure. The JSON branch works differently. It reads the source text and checks for a "nodes" array. It then calls importAll on the original source file and only afterwards writes the text into dest with writeText. The file importAll accepts is not the file that ends up stored, because importAll reads src again. Writing dest in place also means an interrupted write can damage a project that was already there.

I'll make the JSON branch write the text it already read into the same ".part" file. Both branches then share one tail: importAll on part, then rename to dest and set currentStory and rememberStory on success, or delete part on failure. That keeps the "nodes" pre-check and the case-insensitive zip test unchanged. It also makes the stored file exactly the validated bytes. A test should check three things. A JSON that importAll rejects leaves an existing project untouched and no ".part" behind. An accepted JSON replaces it and becomes the current story. Zip imports behave as before.